The account ("contas") persistence code refers to columns through a second set of English-sounding names on the account model, and those names do not match the columns they point to. COLUMN_COLOR is really the icon-colour column, COLUMN_CURRENCY is really "somar", COLUMN_SYNC_ID is the expense colour, and so on. Anyone reading the save or upgrade code gets a wrong picture of what is being written. I want that code to use the account model's real column names, and the misleading duplicate names to go away. The stored data and the table layout must stay exactly the same.

The account save routine in DatabaseHelper builds a ContentValues from a Conta and writes it to the "contas" table. It inserts when conta.id is 0, after taking an id from nextSequence("contas", true). Otherwise it updates the row where the id column matches. Every key it uses is one of the COLUMN_* constants on Conta. Each of those is only an alias of an existing COL_* constant, for example COLUMN_ID = COL_ID_CONTA, COLUMN_POSITION = COL_ORDEM and COLUMN_CATEGORY = COL_ORDENACAO_LANCAM. The schema-upgrade block does the same thing in two spots. There, Conta.IDCONTA and Conta.ORDEM are just COL_ID_CONTA and COL_ORDEM under another name.

The problem is only in the names. The aliases suggest meanings the columns don't have. COLUMN_ACTIVE is really "incluir fluxo caixa", COLUMN_DOCUMENT is the users column, and COLUMN_SYNC_ID and COLUMN_REVISION are the expense and income colours. A reader who trusts those names will misread what the save writes. That makes the few pairings that already look strange, such as conta.idPerfil going into the colour column and conta.ordemExibicao into the icon column, harder to spot. Those pairings deserve their own review. I'm not changing any value here, only which name points at each column.

I'll use the COL_* constants directly rather than rename the aliases into more accurate English. COL_* already exists, and the rest of Conta is built on it, including the short-name block used by getConta and deleteConta. Keeping a second vocabulary, even a corrected one, would leave two names per column that can drift apart again. Once the save and upgrade code stop using them, I'll delete the whole COLUMN_* group plus IDCONTA and ORDEM from Conta. That way no one can pick them up again by accident.

Since every alias resolves to the same string as its COL_* target, the ContentValues keys, the update WHERE clause and the columns added by addIntegerColumn during upgrade should all stay the same strings. So no migration and no schema change is needed. Each key still gets the same field as before: COL_ID_PERFIL still takes the profileId argument, COL_DT_FECHAMENTO still gets null or dtFechamento.toDateString(), and the id key is still set only on the insert path. Where I need care is matching each replacement to the right target. The aliases sit in a different order and carry unrelated meanings, so I'll check each one against its definition instead of guessing from the English name.

Removing public constants from Conta will break anything else that still uses COLUMN_*, IDCONTA or ORDEM, in this class or elsewhere. Before deleting them I'll search the whole project and switch those call sites to the COL_* names too. The remaining upgrade constants that are real literals, like ATIVO, SDID, PERMISSOES and SALDO, stay as they are. The short names H and the rest from the getConta/deleteConta block are left alone.

A test should save a new Conta with every field set to a distinct value, then read the raw row back from "contas". It should check that each value landed in the same column as before. Then it should change some fields, save again with the id set, and confirm the update hits that row and doesn't add a new one. A second test should run the upgrade against an older schema and check that the id and ordem columns are still added under the same names, so existing installs upgrade the same way they did before.